The medical doctors list screen no longer builds against the current shared modules. It still looks up its layout and view ids through the old resource holder. It also calls navigation, manager, dialog and application helpers under names the rest of the hospital module has stopped using. The sibling screens (cloud image, medicals, medical details, hospitalized details) are being moved over in the same pass. Please bring this activity in line so the module compiles as a whole. Paging, the doctor card dialog actions and the consult and evaluation navigation must behave exactly as they do now.

Right now the activity pulls its layout and the list id from AppRes2. It decides whether the RefreshList can load another page by asking the manager isLoadMore(). It wires the DocCardDialog back to itself with setOnDialogBackListener. It resolves target activities by string through application.getActivityClass. Every navigation goes through ActivityNavigator.startActivity, whether the payload is a String[] or the params object built for the medical-report consult. The other activities in this module are being moved to the generated R class and to the newer helper names in the same pass. If this one keeps the old references, it will probably stop compiling once AppRes2 and the old method names are gone.

The fix is a straight rename with no behaviour change. Layout and ids come from R.layout and R.id. The load-more flag comes from manager.hasNextPage(). The dialog callback is registered with setCallback(this). Class lookup uses application.findClass. The consult-with-medical-data path now calls ActivityNavigator.openWithData, matching the sibling screens, which use openWithData for object payloads and keep startActivity for String[] arguments. I keep startActivity for the evaluations and quick-consult paths because both still pass a String[]. I could add thin compatibility aliases instead, but that would leave two names for the same thing, and the rest of the module has already committed to the new ones.

The edge cases are mostly about keeping meaning intact. hasNextPage() has to mean the same thing isLoadMore() did. Otherwise the list will either stop paging early or keep offering a next page that never comes, and I still need to look at the manager to confirm this. setCallback must deliver the same click codes (1 for evaluations, 2 for consult) to this activity, because the handler switches on them. findClass needs to accept the same string keys ("DocEvaluatesActivity", "MDocConsultMedicalActivity", "MDocConsultQuickActivity"). The consult branch still reads arg0 and arg1 into reportDate and medicalContent, and that stays as it is.

Beyond this file, whatever else still references AppRes2 or the old helper names has to move too. A test should pin down three things. Load-more follows the manager's next-page answer. Choosing option 1 opens the evaluations screen with the doctor id. Choosing option 2 routes to the medical consult screen with the report date and content from the extras, or to the quick consult screen with "1", the doctor id and the name.